In ReplacePlanValidator, the small helpers that read material, aux property, BOM version and their field names all take a parameter called `mainEntry`. These helpers are used on rows from both the main material entry and the replacement entry, since the field name they pick depends on the row's entity type. The name wrongly suggests they only accept main-entry rows, which misleads anyone reading or calling them. I'd like the parameter renamed so it plainly says any entry row is accepted. Behaviour must stay exactly the same.

Right now getMaterialId, getAuxPtyFieldName, getVersionFieldName, getMaterialFieldName, getAuxPropStr and getVersionId each take one DynamicObject named `mainEntry`. The three field-name helpers check whether the row's data entity type name equals "mainmaterentry", ignoring case. If it does they return the unprefixed name (auxpty, bomversion, material). For any other entity type they return the "rep" name. The value helpers build on these. getMaterialId and getVersionId return 0 when the referenced object is missing. getAuxPropStr returns an empty string when the aux property or its "value" is null. The comment on getAuxPtyFieldName already says this design lets the helpers serve both collections, so the parameter name contradicts what the code is meant to do.

The problem is only readability. A reader who sees `mainEntry` at a call site that passes a replacement-entry row could think the call is a bug, or could add a main-only assumption to one of these helpers later. Renaming the parameter to `entryRow` in all six helpers, and its uses inside them, removes that confusion.

I could instead split each helper into a main version and a rep version. That would duplicate six methods and throw away the single type switch the existing comment describes. Adding a Javadoc note while keeping the name would also leave the misleading identifier in every signature. A rename costs nothing and fixes the root of the confusion.

These are private methods and a Java parameter name has no effect at the call site, so no caller elsewhere in the class needs to change. Nothing outside this class is touched. The edge cases stay as they are: rows with no material still share id 0, a missing version still gives 0, and an empty aux property still gives "". A test only needs to confirm behaviour is unchanged. Validating a plan that has both main and replacement rows should give the same results as before. That includes rows with a null material, null BOM version and null aux value, and a main entity type name written in different letter case. A clean compile is effectively the main check.